The generated order-detail header model, and the other generated Epoxy models next to it, override and call methods with one-letter names such as A, P, Q, H, h, i, b, c and u. Nobody reading them can tell which is the mutation guard, which handles visibility, which unbinds, or which runs before or after binding. That makes reviewing the bind-time checks and listener ordering guesswork. Every model should use the Epoxy lifecycle names people know from the library. Behaviour must stay exactly as it is: the same setters, the same listener order and the same validation messages.

Right now every fluent setter on this header model (orderTimeout, paymentMethodName, shippingType, grandTotal, images, orderNumber, orderStatusDisplay, orderTimePlaced) calls A() before the matching super setter and returns this. The overrides are P with the visibility percentages, Q with the visibility state, H with the holder, h with the controller (which calls super.h and then i), b and c around binding, and u taking a long id. From the bodies I can infer what each one does. Q calls the visibility-state listener when one is set, then super. b calls the bound listener and then the state check. c only checks that the state has not changed since the model was added. u is the typed id setter used for chaining.

The problem is that the names tell you none of this. The comments already have to explain what they mean, for example "Calls A() before the base setter". So I'm going to use the Epoxy names: onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo with addWithDebugValidation, handlePostBind, handlePreBind and id. validateStateHasNotChangedSinceAdded is already readable and keeps its name.

Since these are @Override methods and super calls, renaming them only on this side would not compile. The base types, OrderItemBaseModel and whatever sits above it, have to declare the same names with the same signatures. That still needs a look across the project before I rely on it. The other generated models in the same set need the same treatment so they stay consistent: GwpEpoxyModel, PayNowEpoxyModel and CartHeaderEpoxyModel. In the cart header I'll also drop the P and Q overrides that take an EpoxyHolder and cast it to ViewBindingHolder, along with their delegation through D and E. Its typed methods then become the plain onVisibilityChanged and related methods. Its bound listener call becomes onModelBound, and its I call becomes validateStateHasNotChangedSinceAdded. I could keep the short names and write more comments instead, but the comments are already a symptom of the problem. Readable names fix it at the source.

The main risk is changing behaviour while renaming, so I'll keep every body as it is apart from the identifiers. In onVisibilityStateChanged, the listener still runs first and only when it is non-null. In handlePostBind, the bound listener still runs before the check, so a listener that changes the model still fails with "The model was changed during the bind call." handlePreBind keeps the message "The model was changed between being added to the controller and being bound." addTo still calls super first and then the debug validation. id still returns this, typed as the header model, so chained calls keep working.

A few things still need a look. Any callers of these models that use the old short names, for example code calling u(...) for an id or h(...) to add to a controller, will break at compile time and must switch to id and addTo. Doc comments in the sibling files that still mention A() should be checked so they don't describe a method that no longer exists by that name.

Tests should pin the behaviour down, not the names. A setter called after the model is added to a controller should trip the mutation check through onMutation. A bound listener that changes a field should fail handlePostBind with the "during the bind call" message. Changing a field between addTo and binding should fail handlePreBind with the other message. A registered visibility-state listener should receive the state before the base handling runs. id(long) should return the same instance. A clean build is the first check that every override still lines up with its base.